The class that loads configuration key/value rows from a content provider has an unclear name, t4_2, and its fields x, y and F say nothing about what they hold. Callers such as CompositeHandler.loadEntries and its tests are hard to read. The class and its members should have descriptive names, and behaviour should not change.

Today loadEntries casts this.target to t4_2 and calls loader.x.query(loader.y, t4_2.F, null, null, null). From that call it is clear that x is a ContentResolver, y is the Uri, and F is the static column projection. The method then copies the first two columns of each row into a map. It returns an immutable empty map when the cursor is null, and the comment says it does the same for an empty result. The names hide all of this. So I rename the class to ConfigurationContentLoader and its members to resolver, uri and COLUMNS. I leave the query arguments and the map-building logic as they are. I prefer a real rename to adding comments at each use, because comments would leave x and y unclear at every other call site.

A rename like this breaks every reference. The import and cast here need updating, and so do the Kotlin test that builds the loader from app.contentResolver and a uri. Other users of the old class probably need the same update, and I still need to find them across the project. The existing test already covers what matters. The "rows" provider must still give a map of "a" to "3" and "b" to "2". The "none" provider must give an empty map. The cursor must be closed in both cases. That test should pass unchanged apart from the new constructor name.